The star-rating code in the wash-car comment screen casts each entry of the star list to ImageView every time it is used, even though the list already holds image views. These redundant casts add noise. The wanted outcome is cleaner code with identical behaviour.

Right now, in WashCarCommentActivity, the setup loop and the click handler both take elements from m_imag and wrap each in an explicit (ImageView) cast. They do this before calling setOnClickListener or setImageResource. I can drop the casts only if m_imag is declared with ImageView as its element type. I need to check that field's declaration. If it were a raw list or a list of View, removing the casts would break the setImageResource calls. The adapter being tidied alongside drops the same kind of cast on its view, so this is a general cleanup of redundant casts rather than a fix for a fault.

Behaviour must not change. Clicks still go to m_listen. Every star is reset to wash_car_comment_start, and stars 0 through tag are set to wash_car_comment_start_2. The score still runs from 1 to 5 and stays 0 when no star is tapped. No new test is needed beyond a successful compile. An existing check that tapping a star lights the right number of stars would confirm nothing regressed.